The app no longer needs its Meizu (Flyme) push receiver, but the receiver test in the calls suite still requires one. It expects a receiver to handle the "com.meizu.flyme.push.intent.MESSAGE" broadcast and checks that this broadcast starts no service. Once the receiver is gone, the suite should stop expecting it and still pass. The AlarmReceiver check that expects MapService to start must stay.

The test method in CallsTest first sends a broadcast to AlarmReceiver and asserts that MapService is the next started service. It then builds the Meizu push intent, scoped by category and package to our own package. It asserts that the first receiver `queryBroadcastReceivers` resolves for that intent is `MeizuReceiver`, sends the intent, idles the main looper and asserts that no service was started. That second half depends on `MeizuReceiver` being declared and present. Since the receiver is being dropped, the lookup would find nothing and `get(0)` would fail, and the class import would no longer compile.

I could turn the block into a check that nothing resolves the intent. But that would pin a vendor intent name we no longer care about, so I will delete the block and the `MeizuReceiver` import. The AlarmReceiver/MapService assertion stays as the method's final check. I still need to confirm that `assertNull` is used elsewhere in the file before touching its import. I should also search the rest of the project for remaining references to the receiver. Other test files are being tidied alongside this one.